On the home screen, the confirm dialogs for removing a device and for granting video-privacy authorization should reach the home view model's actual operations. The fragment probably calls names the view model no longer offers, so confirming either dialog may not work or compile.

In HomeFragment, confirming the remove-device dialog calls viewModel.deleteDevice(did), and confirming the privacy dialog takes the selected item from deviceAdapter at selectedPosition, reads its did, and calls viewModel.authorizeVideoPrivacy(did). I believe HomeViewModel now exposes these operations as unbindDevice and setPrivacyAuth, which probably means the old calls no longer resolve. That needs a check against the view model before I rely on it. "Unbind" also fits better, since the account drops the device rather than erasing it.

I could add old-named wrappers to the view model. But the fragment seems to be the only caller, so pointing it at the current names is simpler and avoids two names for one action. Each dialog keeps the same did, still dismisses, and still returns null. A test should confirm each dialog calls the matching view-model method once with that did. It should also cover that the privacy dialog uses the device at selectedPosition.